Across the activities, toast durations are passed to ToastUtil.showToast as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so. This affects the appraisal screen, the homework video, writing answer sheet, fast input and hand-result screens, and others. The call sites should say plainly which duration they mean, using the platform's own names for short and long. Every toast should keep exactly the duration it has today. The goal is readability and consistency, with no change to what the user sees.

In the appraisal activity, every ToastUtil.showToast call passes 0 as the last argument. That covers the unfinished-comments check, the missing star rating check, the two network-down checks in exitAppraise and submitAppraise, the server's false response in submitAppraise, and the onError fallback. Elsewhere the same helper gets 0 or 1. For example, finishHW in the fast input and writing answer sheet screens uses 1, and so do the missing-video case and the upload-success toast. The literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose platform values are 0 and 1. The code never says so, though, so the intent sits in a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Where android.widget.Toast isn't imported yet, I'll add the import, as the appraisal activity needs. The numeric values are identical, so runtime behaviour doesn't change. One alternative is to add SHORT/LONG constants on ToastUtil, or to split it into showShort/showLong methods. That would mean touching the helper and every caller's signature, and it would add yet another name for a concept the framework already names. Using the platform constants keeps ToastUtil as it is. It also makes the mapping obvious to anyone who knows Android. I still need to check how ToastUtil uses the duration argument. If it passes it straight to Toast.makeText, the constants are exactly right. If it interprets 0/1 some other way, the values still match and nothing breaks, but a comment there would help.

Edge cases are few. I must map each literal to the right constant and not flatten everything to SHORT. The LONG call sites, like the finishHW messages and upload success, have to stay LONG. Some files, such as the fast input activity, may already import Toast. Any file that lacks the import needs it added, or the build fails. I should search the project for every remaining showToast call with a numeric final argument, not just the files I open first, so the convention ends up uniform.

This change isn't worth a behavioural test beyond compilation. If anything, a quick check could confirm that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 on the target SDK, which is what makes the swap behaviour-preserving. A grep or lint rule against integer literals in showToast calls would keep the convention from drifting back.